When audio is deleted from the play queue, the playback position always jumps back to the first entry, even when the audio that is current was not deleted. The position should stay on that same audio at its new place, and fall back to the start only when it was removed.

Right now, after the deletion loop removes entries from mPlayAudioList, the code sets mCurrentPlayID to 0 unconditionally. The comment says this is because removals can leave the index past the end. That is true, but it throws away which track was current. Deleting an earlier entry, or any unrelated one, sends the next "previous/next" step or the highlighted row back to the top. nowNlayAudioInfo already remembers the playing audio, but only when mIsPlay is true. I want to track the current entry whether or not it is playing.

So before the loop I capture the AudioInfo at mCurrentPlayID, guarded by a size check, and afterwards I look it up again with indexOf. If it is gone, or was never valid, indexOf gives -1, and Math.max(0, …) keeps the old reset-to-0 behaviour. This assumes indexOf finds an entry that equals it, which it should for an entry that survives. It is probably worth checking how AudioInfo equality is defined. A test should delete an item before the current one and check that the index moves down by one. It should also delete the current item and check that the index becomes 0.